The Alberta market data screen refers to its base fragment class, the color lookup helper and the HTML scraping calls only through short names whose meaning is unclear: `q`, `android.support.v4.c.b_2.c`, and chains like `org.a.c_2.a(...).b().b("TD")`. Nobody can tell from the code what these calls do, and they do not read as the support library or Jsoup APIs the screen really depends on. I want the screen written against the documented, readable names of those libraries so it can be read and maintained. What the screen fetches and shows, and how it colors its text, must not change.

The Alberta fragment extends `q`, imported from `android.support.v4.b`. It runs three tasks one after another: the current price, the month-to-date and last-month averages, and the next-hour forecast. Two of them scrape HTML with a chain of one-letter calls on `org.a.c_2`. The current-price task takes the fourth "TD" element and then its "FONT" text. The forecast task takes the "TD" at `index`. Every text color is set through `android.support.v4.c.b_2.c(getContext(), R.color...)`. Red and green for rising and falling values, and the dark text color for the update timestamp, all come from that helper.

The screen works, but none of these names say what they do. From their use, `q` is clearly the support-library Fragment base class. `b_2.c(context, colorRes)` returns a resolved color int, which is `ContextCompat.getColor`. The `org.a.c_2` chain connects to the URL, executes the request, parses the response body, takes the document body, looks up elements by tag and reads their text. That is the Jsoup API: `Jsoup.connect(url).execute().body()`, then `Jsoup.parse(...)`, `.body()`, `getElementsByTag("TD")`, `get(n)` and `text()`. I map each link one to one, keeping the same indices, tags and order, so what gets scraped stays the same.

I replace only the names and keep the form of each expression. The file writes these helpers fully qualified inline and imports nothing for them. So I use `android.support.v4.content.ContextCompat.getColor` and `org.jsoup.Jsoup` inline as well, and only swap the `q` import for `android.support.v4.app.Fragment`. Adding imports and tidying the chains into local variables would read better. But it would mix a restructuring into what should be a pure rename, and make it harder to check that nothing else moved.

The behavior I must preserve is narrow. The scrape is still wrapped in `catch (IOException e)`, and `price` still falls back to "--" on failure. The index lookups are not bounds-checked today, and the renamed calls do not add checks either. The branching stays as it is. The comparison color is red when `percentChange > 0` and green otherwise. The forecast is red when `forecastPriceDouble > currentPriceDouble` and green otherwise. The same color resource must go to the same view in each branch, and I should make sure I haven't swapped `colorDarkRed` and `colorDarkGreen` anywhere.

This only works if the project depends on the real libraries under their own package names. That means `android.support.v4.app.Fragment`, `android.support.v4.content.ContextCompat` and `org.jsoup`. Any other code that still refers to the short names will stop compiling once they are no longer provided. The Ontario fragment, the monthly bar graph fragment, the retailer customer care fragment and the market data activity use the same `q`, `b_2.c`, `e` and `d` names, so they need the same treatment. That includes `AppCompatActivity`, `AlertDialog`, `setDisplayHomeAsUpEnabled`, and the retailer data and adapter classes in the app's own packages. Whatever else in the project uses the short names still needs a look, and the build dependencies need checking too.

Since this is meant to change no behavior, the first check is that everything compiles against the real APIs. Beyond that, a test should confirm that the current price comes from the fourth TD's FONT text, and that a forecast is read from the TD at the given index. A network failure should still show "--". The comparison text and forecast text should take the dark red or dark green color under exactly the same conditions as now. The update timestamp should use the dark text color.